The two save-folder fields in AdManager have names that don't say which screen they belong to. appFolderName sounds like the app's root folder, yet it holds the Collage subfolder, and saveFolder holds the Effects one. Rename them so each name matches the folder it points to, and keep the saved paths unchanged.

Right now saveCollage in CollageEditActivity builds its output directory from external storage plus AdManager.appFolderName, which is "Photo Blender/Collage". EffectActivity does the same with AdManager.saveFolder, which is "Photo Blender/Effects". Both names mislead. appFolderName reads like the "Photo Blender" root, not one screen's subfolder. saveFolder gives no hint that it is only for effects. I want names that mirror the folder each one holds, so collageFolder and effectsFolder. The string values stay exactly as they are, so images keep landing in the same directories and existing user files are unaffected.

Because these are public static fields, I have to update every reference. That means saveCollage and its Javadoc, EffectActivity's save path, and both activity tests, which pass the folder to saveAt and assertSaveFails. I should still search the project for other uses of the old names. The tests already check that writing into each folder works and that a write failure is reported, so they only need the new names and not new assertions.